The menu scene code is hard to read and maintain. It keeps casting `game` to `GameBase` before calling `setState`, `refresh`, `show` or touching `soundEnabled`, even though the same field is used elsewhere without a cast. It also passes bare numbers such as 17, 20 and 36 as drawing anchors, which hides whether an image is centred, top-aligned or bottom-aligned. I want this scene, and others with the same habits, cleaned up so the intent is obvious. Behaviour must stay exactly the same: same layout, same menu actions, same sound toggle.

In `MenuScene`, calls on the game object are wrapped in `((GameBase) game)`. This happens for `setState(9)`, the repeated `refresh()` calls in `enter()`, `show(...)` for the main menu, the options menu and the records dialog, and both the read and the write of `soundEnabled`. The code already reaches `game.mainMenu`, `game.optionsMenu` and `game.font` with no cast. That makes me think the declared type of `game` probably already exposes these members, so the casts are noise. Before I drop them I still want to confirm that the field's static type is `GameBase` or a subclass of it, and that `setState`, `refresh`, `show` and `soundEnabled` resolve on that type. If they didn't, the code would fail to compile rather than misbehave.

The second problem is magic numbers used as anchors. `g.drawImage(background, ..., 17)` relies on a trailing comment to explain that 17 means top and horizontal centre. Writing `Graphics.TOP | Graphics.HCENTER` states that directly and gives the same value, 16 plus 1. `timeBar.setLevel(20)` and `timeBar.setLevel(36)` are less obvious. From how the bar is drawn afterwards, the argument looks like an anchor rather than a level, although the method name makes this unclear. 20 equals `Graphics.TOP | Graphics.LEFT`, and 36 equals `Graphics.BOTTOM | Graphics.LEFT`. The second matches the bar being painted at the bottom edge, at y of `scaleY(1000) - 1`. Writing the constants keeps the values identical and records what they mean.

I'm choosing a narrow cleanup over renaming `setLevel` or changing how `game` is typed across the project. Renaming would touch `ProgressBar` and all of its callers, and that is a separate decision. Here I only want equivalent expressions. The other scenes have the same habits and are worth fixing in the same pass: `IntroScene` passes 0x11 and 3 as anchors, `ScrollMenu` passes 20, 33 and 17, and `PlayerProfile` has casts on `setScene` and anchors of 17. Those files also have small redundancies, such as pointless local aliases and a null check before assigning null. Removing them changes nothing that can be observed.

The edge cases are about exact numeric equivalence. Each replacement constant must OR to the same integer as the literal it replaces. Removing a cast must never change which overload or field is picked. In the sound handler, `game.soundEnabled = choice > 0` followed by the branch that calls `playSound(0)` or `stopPlayback()` has to read the same flag it just wrote. It does, because the field is the same and only the access syntax changes.

Tests should pin down behaviour rather than syntax. The project must still compile. The menu should still lay out the banner, time bar and score bar in the same positions. Choosing items 2 and 3 should still open the main and options menus. Toggling sound should still start and stop playback and persist through `soundEnabled`, with `valueIndex` reflecting the current setting when the options menu is built.